When a screenshot upload for a comment returns a file id that is not a plain integer, the screen crashes while building the attachment. It should instead close the progress dialog and tell the user the upload failed and to retry. This should hold on every comment-screenshot screen.

After the upload response is parsed into an UploadResult, the code builds a MediaType and stores the server id in its img field through Integer.parseInt(uploadResult.getId()). The comment above that call already warns that a non-numeric id throws NumberFormatException. Nothing catches it, so the callback dies and the tipDialog probably stays on screen. A null id also throws NumberFormatException from parseInt, so the same path covers it.

I want to parse the id before building the MediaType. If parsing fails, I dismiss tipDialog, show "上传失败，请重试!" through ProjectUtil.show, and return without adding anything to mediaTypeArrayList. That way no half-filled item gets into the list. Catching and falling back to a default id would send a bogus FileBean id later, so failing visibly is better. The now-stale comment goes.

The same block sits in the sibling screenshot activities (Sina, Tengxun, SoHu, YiDian, Thepaper, Today), so they need the identical guard. A test should feed a non-numeric id and check that the dialog is dismissed, the message is shown, and the list is unchanged. It should also feed a numeric id and check that it lands in img.